The translation settings form no longer compiles against the current plugin_pack form-editor library. The editor classes now take differently named constructor arguments, and the optional-directory check has moved into its own validator, so the old `getter`/`setter`/`inputValidator`/`canBeEmpty` style calls fail. The translation settings page should build again and behave as before. The default translations directory should still be allowed to stay empty, the namespace should stay unvalidated, and the "Preview in" combo box should still depend on the preview checkbox.

Right now `createContainer` builds the translation settings with `StringContainerEditor`, `BooleanContainerEditor`, `ConditionalEditor` and `ComboBoxContainerEditor`. It passes them `getter`, `setter`, `inputValidator`, `canBeEmpty`, `selectable` and `options`. The library has since settled on one naming scheme: `getValue`/`saveValue` for the accessors, `validator` for the validator, and `selectableEditor`/`dependantEditors` for conditional editors. Other settings forms across the project are moving to the same names, so this file has to follow.

The only non-mechanical part is the directory field. It uses `DirectoryValidator` together with `canBeEmpty = true`. I don't see a `canBeEmpty` argument in the new shape, so I'll use `OptionalDirectoryValidator` from our extension UI package. That validator should put the "empty is fine" rule inside the validation itself, which keeps an empty default path valid while still rejecting paths that don't exist. I need to check that `OptionalDirectoryValidator` really accepts an empty string, maybe a blank one too, and checks non-empty values the way `DirectoryValidator` did. If it doesn't, the form would wrongly flag users who never set a path.

The namespace field keeps `NullValidator.INSTANCE`, and the boolean toggles keep their labels and accessors. In the conditional block, the preview checkbox becomes `selectableEditor` and the "Preview in" combo goes into `dependantEditors`. Its `values` list of key/label pairs already uses the new name and stays as it is. I still need to look at the rest of the file past the visible part, for example the remaining combo options and any further editors, for leftover old argument names. A quick test should open the configurable, confirm an empty directory passes validation while a bogus path fails, and confirm the combo is enabled only while the preview checkbox is on.